The list adapters bind their rows by overriding a method named `h`, and some replace their data through a method named `A`. These names say nothing about their purpose. The adapters should override the base adapter's readable hooks, `convert` for binding and `setList` for data, so row binding keeps working and the code is easier to follow.

`CylaRaRedPacketReceiverNumberAdapter` extends `BaseCylaRaRedPacketSendAdapter` and overrides `h(holder, o: Long)` to bind a receiver-number row. The body widens any `Number` to `Long` so Int and Long items show the same way. The method's name is unclear. The same pattern runs through the sibling adapters, where binding goes through `h` and list replacement goes through `A`. The base adapter is probably being switched to expose `convert` and `setList`, so a lingering `h` override would no longer override anything and would break the build.

I only rename the override to `convert` and keep the signature and body as they are. A wrapper that forwards `h` to `convert` would keep two names alive for no gain. The others have to move together: `convert` in the time, menu, quick-reply, profile and multiple-choice adapters, and `setList`, now typed `Collection<Any>`, in the profile adapters. Call sites such as `A(datas)` must become `setList(datas)`. A test should check that receiver-number rows bind Int and Long values identically after the rename.